Adding a group in the group screen can crash the app. This happens when the user leaves the screen before the database write finishes, because the success or failure toast then asks for an activity that is gone. Leaving early should not crash the app. The group should still be saved, and the toast can simply be skipped.

In GroupFragment, the add-group flow writes to the database and attaches success and failure listeners. On success it clears groupNameInput, calls showToast(getActivity(), "新增成功!"), and notifies the adapter. On failure it re-enables addButton and shows the exception text. Both callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null, and showToast probably dereferences it to build the Toast, which throws.

I'll guard each showToast call with a null check on getActivity() and leave the rest of each callback alone. The input clearing, the adapter refresh and the button re-enable are view operations on fields the fragment still holds. They probably don't crash, though that is worth a look. I'm not adding lifecycle cancellation of the listeners, because a small local guard is enough here.

A test should confirm that a success or failure callback arriving after detach produces no toast and no exception, and that the toasts still appear while the fragment is attached.